The map's camera-change listener is written against short, unclear member names (`k`, `e`, `b_2`, and calls like `a()`, `b()`, `d()`). These no longer match the named Google Maps API that the rest of the map screens are moving to. `BaseMapActivity` now holds a `GoogleMap`, `Marker` objects and a typed `HashMap<Marker, PlaceInfo>`, so this listener has to be brought in line with it to build.

Its behaviour should stay exactly as it is: the out-of-area warning and return, the zoom limits, and storing the last good position. The code should also be readable for the next person who touches it.

After each camera move, the listener reads the visible bounds once. It checks them against Austria on the transit screens (`MapTransitActivity`, `MapTransitLineActivity`) and against Vienna everywhere else. The warning is dropped if the route result's position is inside the visible bounds. On `MapFavoriteActivity` it is also dropped if any key in `markerMap` is inside them. If the warning stands, it shows the `you_outsize_vienna` toast and animates back to `AppSettings.mapCenter`, or to `AppSettings.homeLatLng` when there is no map center but a location exists. Otherwise it clamps zoom above 19.99 down to 19.99 for tile sources other than `GOOGLE` and `MAPSFORGE`, and lifts zoom below 1.0 up to 1.0. Only when no correction is made does it store `mapCenter` and `defaultZoom` and call `onCameraPositionUpdated`.

The need is purely about names. `BaseMapActivity`'s `googleMap`, `selectedMarker`, tile overlays and `markerMap` are being retyped to `GoogleMap`, `Marker`, `TileOverlay` and `HashMap<Marker, PlaceInfo>`. The short calls here are tied to the old types. The listener must implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`.

I map each call one to one:
- `d().a().e` becomes `getProjection().getVisibleRegion().latLngBounds`.
- `b()` on the map becomes `getCameraPosition()`.
- The camera position's `a` and `b` fields become `target` and `zoom`.
- `LatLngBounds.a` becomes `contains`.
- The marker's `b()` becomes `getPosition()`.
- `b_2.a(latLng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`.

The map's `b(update)` becomes `animateCamera`, matching how the neighbouring `MapEventsActivity` distinguishes `b` (animate) from `a` (`moveCamera`). I deliberately don't restructure the method, for example by reusing `visibleBounds` in the area checks. This is a rename, and mixing in behaviour changes would make it harder to confirm nothing moved.

The places I need to be careful are where a wrong mapping would silently change behaviour rather than fail to compile. Choosing `animateCamera` instead of `moveCamera` changes whether the return to the area is animated. The zoom floor reads the map's live camera position rather than the `cameraPosition` argument, and the Austria check also takes its target from the live map. I keep each source exactly as it is.

`routeResult.s()` maps to `getPosition()` on `PlaceInfo`. I still need to confirm that `PlaceInfo` exposes that getter under that name. With `markerMap` now generic, the iterator can be typed as `Iterator<Marker>` without a cast.

Beyond this class, the fields in `BaseMapActivity` have to change together with it. Whatever registers this listener on the map probably needs the named `setOnCameraChangeListener` call as well, and I should check that. The Maps import list changes to the named types: `CameraUpdateFactory`, `GoogleMap`, `Marker`, `CameraPosition` and `LatLngBounds`.

A test should fix the behaviour across the branches:
- A view outside the area with no visible route or favorite shows the toast and animates to `mapCenter`, or to `homeLatLng` when there is no center.
- A visible route result or favorite marker suppresses the warning.
- Zoom above 19.99 is clamped only for non-Google, non-Mapsforge tile sources.
- Zoom below 1.0 is raised to 1.0.
- The normal path stores `mapCenter` and `defaultZoom` and calls `onCameraPositionUpdated` exactly once, and never does so on a correcting path.